In ReelNonVideoContentHolder, the two places that look for a button on a non-video reel's accessory renderer build their extension descriptor from `ButtonRenderer.buttonRenderer`. Other code that checks for a button uses `ButtonRendererOuterClass.buttonRenderer` instead, so this holder is out of step with them and its button lookup may not resolve. The button check here should use the same extension reference as the rest of the code, so both paths detect an accessory button consistently.

Right now, in both the binding path and the later path that repeats the same accessory check, the holder takes the non-video renderer's `accessoryRenderer`, or `AccessoryContainer.defaultInstance` when it is null. It passes `ButtonRenderer.buttonRenderer` to `aptk.checkIsLite`, calls `accessory.d(extension)`, and derives `hasButton` from `accessory.l.o(extension.d)`. The comment in the second path says the element renderer is used only when there is no button, so a wrong `hasButton` changes which renderer is shown. Elsewhere, for example in a predicate's case 4, the same kind of check passes `ButtonRendererOuterClass.buttonRenderer`. That is probably where the extension field lives, and `ButtonRenderer` probably no longer exposes it, or should not be relied on for it.

The smallest fix is to import `ButtonRendererOuterClass` and point both `checkIsLite` calls at it. The shape of the check stays exactly as it is. I could pull the duplicated lookup into a helper, but the two sites already mirror each other on purpose, and other files are moving toward the `aptf`/`apti` types at the same time, so I am keeping this to the reference. Both sites have to change together, or bind and the second path could disagree about whether a button exists. A test should cover three cases: an accessory carrying a button extension reports `hasButton` true, one without it reports false, and a null accessory falls back to the default instance and reports false.